Setting a team name through the SCMS web service gives the user no feedback. The call's outcome is never read correctly, so success and failure toasts don't appear. When the request fails outright, nothing is shown at all. There is also a crash risk, because the toasts use a context that callers never set. Users should always see whether the team name was saved.

Right now `doInBackground` stores the return value of `androidHttpTransport.call(SOAPACTION, envelope, null)` in a `List` and hands that back. In ksoap2 the SOAP body is deserialized into the envelope, and the call's return value isn't the response object. So `onPostExecute` probably never gets a `SoapObject`, and its `instanceof SoapObject` branch with the success and failure toasts doesn't run. I'll type `result` as `Object`, make the call, then read `envelope.getResponse()`. With that, the existing branch sees the real response. The unused `List` import goes away.

If the call throws, `result` stays null and the user currently sees nothing. I'll add an `else if(result == null)` branch that shows the same `teamname_failure` toast. Those toasts dereference `context`, and as far as I can tell no caller ever assigns it, so `context.getString` would throw. Rather than chase down every caller, `onPostExecute` will fall back to the application context from `Skustack.getContext()` when `context` is null. That is enough for a toast. Whether `Skustack.getContext()` can itself be null this early still needs a check. A test should confirm three things: a real `SoapObject` response reaches the success or failure toast path, a thrown exception produces the failure toast, and a task with no context set doesn't crash.